The paging classes behind NewExtraContainer have numbered, unclear names: ExtraPageLoader2, ExtraMessageHandler2 and PageLoadThread3. The names say nothing about which container they serve. They also suggest sibling versions that a reader has to go and rule out. These three classes should be renamed so their names tie them to the new extra container. Every user should refer to them by the new names, and behaviour should stay exactly the same. This makes the loading code easier to find, read and maintain.

NewExtraContainer builds an ExtraPageLoader2 in onFinishInflate with the PageResultCallback and sets its entrance. It cancels pending loads with ExtraPageLoader2.CANCEL_PAGE before replacing the page state. When it needs the next page, it sends 2001 to its handler and calls requestData with ExtraPageLoader2.LOAD_PAGE and a bundle holding currentPage. The handler is an ExtraMessageHandler2. The loader spawns a PageLoadThread3, which reports back through notifyResult with RESULT_PAGE. None of these names says what they belong to, and the trailing digits are unclear.

I'll give all three names that match the container: NewExtraPageLoader, NewExtraMessageHandler and NewExtraPageLoadThread. This is a pure rename. Constructors, fields, the constant values and the threading logic stay as they are. In this container that means the loader field type, its construction, the handler field, and the two requestData call sites that use CANCEL_PAGE and LOAD_PAGE. The loader's own field and constructor for the thread change too, as do the thread's owner type and its two notifyResult calls.

Other code refers to the loader's constants, so it has to follow. EditorFavoriteContainer cancels through fetchData with CANCEL_PAGE. EditorDataCallback and PageResultCallback check for RESULT_PAGE. I should search the project for any other remaining uses of the old names, including reflection or manifest entries, though for package-private helpers those are unlikely. The classes move to new files named to match. A build is the real check here. A quick test should confirm that loading a page, cancelling, and reporting an empty result, which shows the retry footer, all still go through the renamed classes as before.